On the tipos de informações screen, saving again after pressing Limpar overwrites the previously loaded record instead of inserting a new one. Also, the DadosTipos and Empresas search buttons do nothing when clicked. The fix should make Limpar start a fresh record and make both searches open and fill their fields.

LimparImagemTiposinformacoes blanks the form fields, such as Formseqtiposinformacoes, Formsigla and Formdescricao. It leaves the Tiposinformacoes buffer as it was. The save path probably decides between insert and update from that buffer's last result, so after Limpar the next save still updates the old row. I'll call Tiposinformacoes.limpa_variavelTiposinformacoes() at the start of the clear routine. Resetting only the key field would leave other stale buffer state. The same pattern is going into Regiao and Unidadetrabalho.

In actionPerformed, jButtonLookup_DadosTipos and jButtonLookup_Empresas have no branch. I'll give each one a branch like the Tiposinformacoes lookup: disable the button, build the lookup window, and fill its grid. The criarTelaLookup_/MontagridPesquisaLookup_ methods for both still need checking, and so does the code that re-enables the buttons when their windows close. Tests should insert a second record after Limpar and check that the first stays unchanged. They should also pick rows through both lookups and check that Formdescricao_especificacao and Formemp_raz_soc are filled.